In the add-vehicle screen, the save path for an existing vehicle calls a method named submitNewVehicle, even though it edits an existing record. The empty onGpsStatusChanged override also uses a misleading parameter name. Both names should say what the code does, matching the GPS callback naming used in the other activities.

When the save action runs, the code calls addVehicle only when isAddMode is true and vehicleId is empty. Every other case calls submitNewVehicle, so that method is really the edit path. It shows a progress dialog and builds a JSONObject, which is probably the update request. The name suggests it creates a record, which blurs it with addVehicle. I am renaming it updateVehicle and changing its single call site. The branch condition and the request body stay as they are, and the rename only clears up intent.

The onGpsStatusChanged override here has an empty body, and its parameter is named mIsProgress, which is unclear and has nothing to do with GPS. The other activities are moving to isEnabled for this callback, so I am using the same name here. No behaviour changes. A test only needs to confirm that editing an existing vehicle still sends the same update request as before.